The custom input field component names the nested TextInputLayout it looks up from its own inflated layout as if it were the outer layout. In reality it is the inner one, wrapped inside this component, which is itself a TextInputLayout. The misleading name makes the error, watcher and hint forwarding hard to follow, and it invites mistakes about which layout actually shows the message. The field should be named for what it is, with no change in behaviour.

InputFieldLayout extends TextInputLayout, and bindViews looks up another TextInputLayout by R.id.input_field_layout, stored in the field outerLayout. setError, addTextWatcher and the setHint override all delegate to that child. The child sits inside the view being constructed, so "outer" has it backwards. The component itself is the outer layout and the looked-up view is the inner one. Someone reading setError could easily think it talks to a parent container. Worse, they might "fix" something by calling super.setError on the wrong layer.

I'm renaming the field to innerLayout everywhere it is used: the declaration, bindViews, both branches of setError, addTextWatcher, and the null guard in setHint. The comment in setHint names the field too, so it changes with it. That comment explains that the field is still null while the superclass constructor runs, which is why a hint set from there is ignored. The guard itself stays as it is. The field is private, so nothing outside the class should need updating, though any reflective access or string references would probably still deserve a quick search. Behaviour should be identical, so existing tests of error setting and clearing with null or empty text, and of hint forwarding, should pass untouched.